The menu's key handling compares against bare numbers such as 1, 6 and 53 for up, down and the "5" key. This makes the logic hard to read and easy to get wrong. These checks, and the same ones elsewhere in the app, should read as the standard MIDP key and game-action names, with no change in behaviour.

In MenuScreen.keyPressed the result of getGameAction is compared with 1 to move the selection up and with 6 to move it down. The select branch tests keyCode against 53, -5, -6 and -10. Those values equal Canvas.UP, Canvas.DOWN and Canvas.KEY_NUM5. pointerPressed also fakes a select by calling keyPressed(53). I'll write the named constants for UP, DOWN and KEY_NUM5. Because they hold the same values, the wrap-around between items 1 and 4 and the touch regions keep working exactly as now.

The negative codes -5, -6 and -10 are device-specific soft-key codes with no MIDP constant, so they stay as literals. The same 53 pattern shows up in ExitScreen and GameCanvas. ExitScreen's 49 becomes KEY_NUM1, and the drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT in GameCanvas and AdCanvas, so those files change as well. A test should check that up, down, the 5 key and taps on the menu rows still move and trigger the same items.